The activity that shows a single bookmarked question still casts the result of every findViewById call: the toolbar, the toolbar title, the question and answer text views, the question-number view, the text layout, the icon and bookmark images, the share button and the scroll view. With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. The screen should read cleanly and match the other activities being tidied, with no change in behaviour.

Right now onCreate in Bookmark_Display looks up each view with an explicit cast, for example (Toolbar), (TextView), (RelativeLayout), (ImageView), (FloatingActionButton) and (ScrollView). Each result is assigned straight to a field or local whose type is already declared. The toolbar title is found through toolbar.findViewById, and View.findViewById is generic in the same way, so that call can lose its cast too. Since the assignment target fixes the type, the compiler infers T and the cast does nothing. The nearby screens (Freshers_display, MainActivity, Bookmark_Listview) carry the same redundant casts and are being cleaned in the same pass, so I want this file to match them.

I am only dropping the casts, not changing variable types or restructuring the lookups. I could move to view binding, which the repeated lookups hint at, but that would touch the layouts and the build setup, which is far more than this cleanup needs. Where a lookup result goes straight into a method argument, as in the setSupportActionBar(findViewById(...)) form used in the other activities, inference relies on the parameter type. Here the toolbar is held in a typed local first, so that case doesn't come up. The Toolbar import stays because the local still uses that type.

Behaviour should be identical. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. screenWidth = size.x already has no cast and stays as it is. There is nothing new to test. The checks are that the project compiles without warnings in these lines, and that the bookmark display screen still opens, swipes between questions and shares as before.